The message DAO no longer builds against the rest of the data layer. Names it relies on have moved or been renamed: the transaction helper, the row query and delete calls on the base DAO, the message copy used when marking pending messages failed, the poll id property, and channel deserialization. Until the DAO follows those names the module will not compile, and message caching is blocked. It should build again while behaving exactly as before: the same lookups, the same deletes of unsent rows by request id, the same FAILED status and stored error code, and the same poll_id values.

Today the DAO imports a project-level transaction helper and a generic deserialize function. It calls query and delete on its base class, copies a pending message with BaseMessage2.clone before marking it FAILED with error code 800180, writes content.poll?.id into poll_id, and rebuilds a channel from a blob through deserialize(BaseChannel.serializer, blob). The surrounding code has probably moved on from all of these. The interface now takes a nullable SendStatus, ChannelDaoImpl reads notificationMessageStatus as a property and calls serialize(), and this file still uses the old names.

For transactions I want the androidx SQLiteDatabase transaction extension rather than a helper of our own. Importing it under the alias withTransaction means the call sites keep their current shape. The catch is that androidx passes the database to the block as its receiver. Inside the block that builds the per-request results, a bare this then means the SQLiteDatabase and not the DAO, so the hasUnsentRequest call has to pass this@MessageDaoImpl. Otherwise it either fails to compile or picks up the wrong object. I also need to check whether the androidx default of an exclusive transaction matches what the old helper did. I expect it does, but I haven't confirmed it.

The other edits are renames, and each keeps behavior the same. getMessage uses queryRows and still returns null when the cursor is null. hasUnsentRequest uses deleteRows and still returns true when one or more rows are deleted. The failed-message path uses BaseMessage2.asSendable, still applies FAILED and 800180, and still inserts the copy. If asSendable returns null for some message kinds, those messages are skipped, just as they were when clone returned null. poll_id is now read from pollId and still falls back to 0L when there is no poll, and non-pending content still writes 0. Channel decoding goes through BaseChannel.deserialize(blob), and the existing null check before reading synced_range_oldest stays.

Outside these spots I still need to see whether the implementations of getCountAndTimestamp and updateRecord in this class take the nullable SendStatus the interface now declares. If they don't, the override will not compile, and a null status needs a clear meaning in the SQL it builds.

Tests should cover these cases. getMessage returns null when there is no row. The per-request results line up with the input list and are true only when an unsent row with that request_id was deleted. A pending message without auto-resend registration is stored as FAILED with 800180. A pending message with no poll stores poll_id 0. A stored channel blob round-trips and picks up synced_range_oldest when that value is positive. One test should also run a transaction that fails partway and confirm it rolls back.